The Javadoc on several IRetrofitService methods refers to return types by names like m.b.e_2 and m.b.i_2 instead of the types the methods actually return, Observable and Single. Anyone reading these notes cannot tell which call adapter the Retrofit instance needs. The comments should name the real reactive types so the warnings about call adapters can be understood and acted on.

A few methods in IRetrofitService return reactive types instead of Call. One is the isActual=true method near getPersonApi. Others are the paged getTSPServicesByName variant, getBackground, which returns io.reactivex.Single<Response<ResponseBody>>, and the Single twin of getTotalAmounts. Their Javadoc correctly warns that Retrofit needs a matching call adapter, or the method fails when it is first used. But the comments name the type as m.b.e_2 or m.b.i_2, which is unclear and matches nothing a reader can find. For getBackground, the signature right below the comment shows Single, so I read m.b.i_2 as Single and, by pattern, m.b.e_2 as Observable. I should check that against the first method's declared return type before I write it down.

The fix is to the comments only: swap in Observable and Single and leave every signature and annotation alone. Other files have the same kind of stale references, for example BottomSheetFragment mentions f4, W3 and app.e_2. They get the same treatment, so the wording stays consistent across the codebase. No behaviour changes, so there is nothing for a test to pin down. A compile is enough to confirm that only comments were touched.